Opening the football details screen crashes when the recorded workout lasts a full day or longer. LocalTime.ofSecondOfDay rejects any duration above 86399 seconds. Such records should still open and show their duration as hours, minutes and seconds rather than taking the screen down.

In FootballDetailsActivity, the duration string comes from LocalTime.ofSecondOfDay(data.getDuration()) formatted with TimeUtils.HMS_FMT. The existing comment already says ofSecondOfDay accepts only 0 to 86399. So any duration of 86400 seconds or more throws, and the activity fails while binding its data. Treating a duration as a time of day only works inside one day. The same pattern exists in BaseRecordActivity with DateUtils.durationFormatter, so I'm fixing both places the same way.

I'll keep the LocalTime path for durations under 86400 so normal workouts look exactly as they do now. At 86400 and above I'll build the string myself as hours:mm:ss, with hours not wrapped, minutes as duration/60%60 and seconds as duration%60. That is less invasive than replacing the formatter for every case, because HMS_FMT's exact pattern still needs a check to confirm it matches. The boundary itself, 86400, goes through the new branch. A test should build a record longer than a day, such as 90061 seconds, open the activity and confirm it comes up instead of crashing.